The emotion manager activity no longer builds against the updated view-binding contract for activities that get their views bound for them, which now requires a different view-lookup method. It should conform again so that its title bar and list view are still bound before init() runs.

Today onViewChanged looks up mAPTitleBar and mListView through hasViews.findViewById and then calls init(). The activity itself is what gets passed as HasViews, so that lookup currently resolves to the Activity's own findViewById. The binding interface probably now declares a generic internalFindViewById instead, likely so it no longer clashes with a generic findViewById on newer Activity classes. That leaves the class short of an interface method and calling one the interface may no longer offer.

I want to keep relying on the platform lookup, not write a lookup of my own. So I'll implement internalFindViewById<T extends View> by delegating to findViewById with an unchecked cast to T. Then I'll point both lookups at it, keeping them before init(). A missing id still gives null, just as it does now. The same edit is needed in every sibling activity that implements HasViews. A test should check that after setContentView both fields are non-null and of the expected types by the time init() uses them.